The Swing UI tests for the engineering and process parameter controls each carry their own private copies of helpers. One walks a container tree for components of a given type. The other polls the open windows until a modal dialog shows. Several other UI test classes and fixtures carry near-identical versions. The duplication means each test drifts: different poll counts, different null handling, and clumsy call sites with list accumulators and manual button-text loops. I want these tests to rely on one shared set of dialog and component lookups, so the tests read plainly and behave consistently.

Right now EngineeringParametersControl23Test defines a private recursive find that takes a Container, a class and an accumulator list. It collects every matching descendant. The test then takes get(0) for the tag table and for the high-value text field. To press OK it loops over all JButtons and clicks the one whose text equals "OK". Its dialog() helper polls Window.getWindows() up to 400 times with 25 ms sleeps, returns the first showing JDialog, and throws an AssertionError "no dialog" otherwise. ProcessParametersControl23Test holds a byte-for-byte copy of both helpers.

ShellFixture in com.talvaria.af.foundation.standard is already used by BuildingBlocksFixture. Other test classes are moving to it in the same effort, so I'll use it here too and not keep or extract yet another local copy. The calls I need are a dialog() that waits for the showing modal, a find(container, type) that returns the first match, and a find(container, type, text) that returns the button with that label. With those in place the private helpers go, along with the imports only they used: Component, Window, and probably ArrayList and List. Container stays because the SmartEdit native component is still cast to Container.

The subtle points are behavioural. The old code clicked every button labelled OK. The new code clicks one, which is the intent anyway. The old find(...).get(0) threw IndexOutOfBounds when nothing matched. A first-match lookup that returns null would instead surface as a NullPointerException at the call site. That is still a clear failure, but I should check how ShellFixture.find reports a miss. Its wait budget for dialog() may also differ from the old 400×25 ms polling, and I'll need to confirm it is generous enough for the dialog to appear after invokeLater fires the btnAddParameter click. The first-match search order should match the old depth-first walk, or the tag table picked could change. There should be a single JTable in the dialog, so that matters little.

The tests' assertions themselves stay unchanged. The engineering test still expects two tag rows (Speed and Temperature) and two grid rows after OK. It still types 200 into seHighValue and posts the action event. The process test still expects one parameter row. If both pass unchanged against the shared helpers, the refactor has preserved behaviour. That is what the tests pin down: the dialog is found, the right table and OK button are reached, and the grid receives the selected parameters.